In the get-started screen, the method that finishes a downloaded flexible in-app update is named as if it shows a snackbar. It shows nothing; it just installs the update and restarts the app. The permission dialog also passes a bare integer to request a window feature. Both mislead readers. The code should say what it does, with no change in behaviour.

Today `popupSnackBarForCompleteUpdate` is called in two places. One is the update check, when `installStatus()` is `DOWNLOADED`. The other is the `InstallStateUpdatedListener`, on the same status. The method's body is only `appUpdateManager?.completeUpdate()`, and its own doc comment says it installs and restarts. So the name promises a snackbar prompt that never appears. I could add a real snackbar to match the name, but that changes what users see. It would also be a product decision and not a cleanup, so I am renaming the method to describe its effect. It is private, so the rename touches only those two call sites and the declaration. In `permissionDialogV10orBelow`, `requestWindowFeature(1)` relies on the reader knowing that 1 means no title. I will use `Window.FEATURE_NO_TITLE`, which is the same value.

This is part of a wider naming cleanup across other activities, and none of it is meant to change behaviour. There is no new logic to test. A build plus a manual run is enough. It should confirm that a downloaded flexible update still calls `completeUpdate` from both paths, and that the permission dialog still appears without a title bar.